The view-binding classes do not agree on how they look up child views. The settings-options binding and the main settings binding call a project helper, ChildViewFinder. The register/login binding uses a separate ViewFinder. The add-cash binding calls a helper with an unclear name. Each binding is meant to find its child views the same way, and having several lookup helpers makes them hard to read and hard to maintain. I want every binding, starting with the settings-options one, to do its child-view lookups through the standard AndroidX view-binding support, while keeping the current behaviour when a view is missing.

Today SettingOptionsBinding.bind walks through a fixed set of IDs inside a labelled block named missingId. The IDs are setting_center_line, setting_exit_login_btn, the three game-music ones, the three lobby-music ones and the three sound ones. For each ID it calls ChildViewFinder.findChildViewById(rootView, id), casts the result to AppCompatImageView or ConstraintLayout where needed, and breaks out of the block on null, so that the code after it can report the missing ID. The only dependency on the helper is the import of views.ChildViewFinder and those calls.

The problem is consistency, not a crash. Sibling bindings use ChildViewFinder, ViewFinder, and a helper with an unclear name, o0OO000_2.o0O0ooo0. They all take the same arguments, (rootView, id), and return something the caller casts. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById with the same call shape and the same null-on-missing contract. It is the call that generated binding classes normally use. Using it everywhere gives one lookup path and lets the local helpers go away.

I could instead settle on one of the local helpers, for example keep ChildViewFinder and point the other bindings at it. That still leaves project code doing work the library already does, and a reader would have to open it to check its semantics. Moving to ViewBindings is a change of import and call target at each site only. The casts, local variable names, line wrapping and break missingId structure all stay as they are. That keeps the risk low and keeps the review easy to scan.

The important edge case is the null contract. The missingId pattern only works if the lookup returns null for an absent ID rather than throwing. ViewBindings.findChildViewById returns null when nothing matches. I still need to check that ChildViewFinder did the same, and did not, for example, search only direct children in a way that differs from the library's traversal. If ChildViewFinder searched more narrowly or more broadly, a view nested inside an include could resolve differently. The casts are unchanged, so a type mismatch would fail exactly as it does now.

This depends on androidx.viewbinding being on the module's classpath. The same import now appears in AddCashBinding, SettingBinding and RegisterLoginBinding, so that is probably already the case, but it needs confirming in the build setup. Other binding classes outside this set may also still import ChildViewFinder, ViewFinder or the unclear helper, and I should convert them too. Once nothing references those helpers, they can probably be deleted, and I need to search for any remaining callers before deleting them. StringDecoder stays imported and used as before.

A test should inflate the settings-options layout and call bind on it. It should check that every field is non-null and has the expected type. It should also bind a root that lacks one of the IDs, for example setting_sound_text, and check that the failure is the same missing-ID error as before rather than a NullPointerException or ClassCastException.